The combination-generating service has leftover clutter that linters flag. It casts the result of findViewById when the cast is unnecessary, and it reassigns the shared database reference on every save inside the loop. Tidy this up without changing what gets stored or displayed.

Inside the loop in Service_GerarCombinacoes, each combination that does not exist yet is saved after `database` is set to `LotteryConfig.database` again. Later, each `textView_Sorteio` view is looked up with an explicit `(TextView)` cast. Since findViewById is generic, that cast is redundant, and the same cleanup is happening in the activities and SearchAnimationToolbar. The reassignment only looks unnecessary if `database` already holds `LotteryConfig.database` before the loop. That is probably the case, but I still need to confirm the field is assigned once, before this point, and not changed elsewhere.

Once the cast is gone, the resolved view type comes from the assignment target. I'll keep `textView` declared as TextView so setText still compiles. I'll keep the null check because some IDs can resolve to nothing. A test should confirm that new combinations are still inserted into `database.columnName` and that the draw text views still show two-digit numbers.